RFx names that contain characters such as <, >, & or quotes do not display as typed in the RFx info print box on this page and many similar pages. The name should appear literally, exactly as the user entered it, and every page should treat it the same way.

Here the code passes auctionStruct.getName() straight into EPASSQPrettyBase.toUQString. The print box inserts rfqName as markup, so characters that are special in HTML are read as markup, not shown as text. A JavaScript encode tag handles the quoted script string later. That fixes the script context only, not the markup the box builds from it. Some sibling pages run escapeBackSlash and escapeSingleQuote instead. That covers the script side but still leaves HTML characters untouched. So I apply ESAPI.encoder().encodeForHTML to the name before toUQString, here and on the other pages, so they all match. This file probably needs the ESAPI import. Otherwise I'll use the fully qualified org.owasp.esapi.ESAPI, as one page does.

I need to check how encodeForHTML and toUQString handle a null name. I also need to check whether rfqName is written anywhere else that already HTML-encodes it, because that would encode it twice. A test should render a name like a<b>&'"\ and confirm the print box shows those exact characters.